On the home page, the "常用设备" (favourite devices) entry does nothing when tapped, so users have no way to see which devices they have marked as favourites or to change that set. Tapping it should open a page that lists the favourite devices with their current states, along with an edit option for picking devices and saving the choice. After saving, the list should reload from the backend and show the newly picked devices.

Right now `HomeViewModel.openFavDevices()` is an empty method carrying a note that this code has no favourite-device editing page, so the home item is a dead end. I plan to add two screens. The first shows favourites by fetching `getFavDevices`, zipping that with `getRoomDeviceStates`, and handing the combined list to `DeviceControlFragment` with type 2. The second reuses `DeviceManageFragment` in a picking mode, seeded with the ids that are already favourites, and on save calls `addFavDevice` with the chosen id set. I'd rather reuse the existing control and manage fragments than write a new grid. The list screen has to reload after an edit, so the editor posts a sticky `EditFavDeviceSuccessEvent` and the list reloads from the backend. I'm deliberately not patching the list locally. The event is not removed on the list screen, since the home page probably clears it when it shows again. That needs checking.

Edge cases: an empty favourites list must still render, and the grid shows "还没有常用设备" in that case. A device with no entry in the states map yields a null state. The HomeTest test should pin down the full flow. It finds the home item by its content description "常用设备" and checks the empty state. It then taps "编辑", picks "吊灯" in `vp_device_manage`, taps "保存", and waits for the editor to finish. Finally it asserts that `fl_content` shows "客厅 吊灯" after the reload.